The deposit helper's documentation says /deposit/post always answers one of a fixed set of status codes, including a dedicated "refused" code. That set is too narrow. Any status other than deposited, already deposited or already cancelled should count as a refusal, and the public contract should say so.

The class comment currently says /deposit/post answers {"status": n} with n being one of the STATUS_ codes. It lists STATUS_DEPOSITED (0), STATUS_ALREADY_DEPOSITED (1), STATUS_ALREADY_CANCELLED (2) and STATUS_REFUSED (3). A dedicated refused value suggests a closed set where 3 is the only refusal, so a server answering 4 or -1 falls outside the documented contract. I would rather define refusal as "anything else" than keep adding codes. It matches how /deposit/prepare is already described, where any answer without a payload is a refusal.

I plan to drop STATUS_REFUSED and reword the comment to say any other code is a refusal. The three remaining constants stay unchanged. Before removing the public constant, I still need to check that nothing in this file or elsewhere in the project compares against it. Any code that branches on status should handle the three known codes and treat every other value as refused. A test should feed a code like 3 and an arbitrary unknown code and check that both are reported as refusals.